The cancel order screen shows a blank area where the product list should be. The header and footer sections attached to the list never appear, so users cannot see the order details or actions around it. Those sections should always be visible, even when there are no product rows.

In the setup for CancelOrderActivity, lv_product_list gets a header view (inflate) and a footer view (footerView), both non-selectable, and then its divider is nulled. Nothing in this block gives the ListView an adapter. A ListView with no adapter lays out no children at all, headers and footers included, so both stay hidden. Whether some later code assigns an adapter still needs a look. If it does, it probably runs late or only on some paths.

My fix is to attach an empty ArrayAdapter of FoodBean, using android.R.layout.simple_list_item_1, right after the header and footer are added. I keep that order because older Android versions reject addHeaderView once an adapter is set. An empty list is enough: the wrapped adapter still reports the header and footer, so they render with zero product rows. If a real product adapter is set later, it simply replaces this one. FoodBean and ArrayList need to be importable here, which I should confirm. A test should open the screen with no product data and check that the header and footer are both visible.